Tests press on-screen buttons by calling performClick directly, so the touch path a real finger takes is never exercised. The test host's tap helper only takes window coordinates on an activity and cannot reach a dialog at all. Tests need to tap a given view, in an activity or in a dialog, exactly as a finger would: touches dispatched through that window, landing in the middle of the view where the screen shows it. This matters because the reader's gesture filter should report a tap that clicks a button before the click itself, and only real touches can show whether it does.

Today `frame(Activity)` idles, takes the activity window's decor view and draws it into a bitmap, idling again between draws. `deliver` idles the looper until the event's time, then hands the event to `activity.dispatchTouchEvent` and recycles it. `touch` builds a `MotionEvent` and delivers it. `tap(Activity, x, y)` sends a down at t and an up at t + 50, then idles 400 ms so the double tap delay runs out. All of this is tied to `Activity`. A dialog has its own window and its own dispatch, so a test cannot tap one of its buttons. The purchase tests fall back on `performClick`, which skips the gesture filter and the touch system entirely.

Both `Activity` and `Dialog` implement `Window.Callback`, and that interface has `dispatchTouchEvent`. So I'll make `deliver` and `touch` take a `Window.Callback`, and have `frame` work on a `Window`, with the public `frame(Activity)` passing `activity.getWindow()`. The alternative, one set of helpers for activities and a copy for dialogs, would only duplicate the same three steps. The public `tap(Activity, x, y)` keeps its signature and forwards to a private version that takes the callback and the window separately. That split is needed because the events go to the callback, while drawing needs the window.

For tapping a view I need its position. Before reading `getLocationInWindow` and the view's size, I draw a frame of the window so layout has happened and the finger goes where the screen actually shows the view. The point is the view's centre. The events go to the window's own dispatch, and window coordinates are what that expects, so `getLocationInWindow` is the right call rather than the screen location. A dialog's window origin is not the activity's, and this keeps each tap local to its own window. After the lift, I also draw a frame so whatever the lift changed is on screen well before the double tap delay ends. `frame` idles on its own, so the trailing idle drops from 400 to 340. The intent is that down, lift, frame and wait together still run past the double tap delay, as the old single 400 ms idle did. I should confirm the timeout used by `GestureDetector` under the test runtime.

Outside this file, the gesture filter has to report a single tap as the finger lifts when the tap lands on a view with a click listener. Otherwise it keeps waiting for the confirmation, and it must not report the same tap twice. The test activity must pass touches on to `super.dispatchTouchEvent` so its button really receives the click. The purchase tests switch from `performClick` to tapping through the activity or the latest dialog.

The reader test should pin the order: tapping the test activity's button yields down, up, tap, then click. The purchase tests show that dialog buttons react to real taps. The existing coordinate tap and double tap checks must still pass unchanged.